Callers across the app still check strings with the static helper object's `isNotEmpty(...)` call. We want the string-checking helpers used directly as extension calls on the value. Call sites then read naturally and stop depending on the static helper object. Behaviour stays the same.

In `ListDropPointAnalyticsViewModel.trackSearchDropPointSuccess`, the null-or-empty guard on `searchTerm` goes through `StringExtensions.isNotEmpty(searchTerm)`. When that guard fails, nothing is tracked. The same pattern appears in several other classes, including the Firebase and GTM clients, `MSpotDialog`, the language mapper, and the suggestions adapter. The extensions module now offers `isNotEmpty` (and `toSnakeCase`) as extensions in `es.braratra.elvatec.inditexextensions.view`, so each call site can switch to `searchTerm.isNotEmpty()` and import the function instead of the object.

The subtle part is nullability. `searchTerm` is `String?`. The extension has to be declared on a nullable receiver and return false for null, which is probably how it is written. If it weren't, this call would fail to compile, or it would resolve to Kotlin's stdlib `isNotEmpty`, which doesn't accept a nullable receiver. It's worth checking that the explicit import wins over the stdlib function. A test should pin down that a null or empty term sends no event and a non-empty term still does.